After logging out and picking a server in the "Which server would you like to use?" dialog, the restarted app does not keep that choice: the splash screen goes back through its first-run setup and ends up on the live server. The chosen server should survive the restart.

Today `saveBaseURL` writes only `BASE_URL` in its edit and then calls `setAwsEnv` separately. The logout that leads here has just cleared the whole preferences file, and that wipes `CLEAR_VERSION` too. My reading is that the splash sees `CLEAR_VERSION` missing and treats the launch as a fresh install. It then probably runs setting/base_config, which saves the live server over the one the user picked.

The fix is to put `CLEAR_VERSION` to 1 in the same edit as `BASE_URL`, so both values land in one apply. Changing logout to spare that key, or making the splash look at `BASE_URL` instead, would spread the fix across more places. The value 1 has to match what the splash checks, and any later bump would need to change here too. `saveBaseURL` probably has other callers, and they would also mark the version; I need to check that this is harmless for them. The BASE_URL/AWS_ENV split stays as it is, and I'm updating the KDoc to say why the version is written.

The test should point outside hosts at a closed local port so the restarted app makes no real calls. It should then follow the activity to SplashActivity and assert three things: `isLoggedIn` is false, `BASE_URL` still holds the chosen server, and `auto_switch` is true.